The SDK's homepage cache callback reaches into the app's dependency-injection module, KioskDependencyActivityModule, just to convert a parse error into an SDK exception. This ties the SDK package to app-layer code. Failure reporting should rely only on the SDK's own utilities, with no change in behaviour.

In HomepageComponentsDbCallback, when parsing cached data throws, the code logs the error and then calls callback.failed with KioskDependencyActivityModule.getException(e). The comment says a parse error in cached data is reported as a failure and does not trigger a server fetch. The only reason for the DI import is that one conversion helper. The SDK's own CommonUtil in com.zoho.crm.sdk.android.common is the natural home for it. I'll swap the import and call CommonUtil.getException(e), leaving the logging and failure path exactly as they are. HomePagesDbCallback has the same dependency and gets the same fix.

I need to confirm that CommonUtil.getException exists in the SDK and produces the same exception type. I also have to watch for the app-side com.zoho.crm.util.CommonUtil, which has the same simple name, so the import must point at the SDK one. A test should feed malformed cached JSON and assert that failed() receives the converted exception and that no server request follows.